The accept-order atom service can only run the existing sales-order list query. It cannot serve three other paged lists that callers now need: the service-fee accept-order list, the same list for PDF export, and the external inspection order list. Each should return the rows for the requested page together with the total record count, the number of pages and the page number, and should report success the same way the existing query does. Without these lists, the fee-service and inspection screens cannot load their data or page through it.

Today the implementation has one query. It sends the request to the search-backed sale-order query, logs the result, maps it with buildRspInfo, and always sets the success code "0000" / "成功", whatever the result size. The interface now also needs a fee-service accept-order list, its PDF variant and an external-inspection order list. None of them fits the sale-order search mapping. The general query service (FscGeneralQueryAtomService, already imported here and probably already injected) can serve them, because it takes the request as a JSON string and returns a JSON string.

Copying the search-plus-buildRspInfo path three times would mean a separate mapper for each response type, so I won't do that. The service-fee query already pages through the general query service with two calls that differ only in queryCountFlag: false returns the rows, true returns the count. I'll follow that pattern in one private generic helper. It takes the request object, the page number, the page size and the response class, and it is bounded to FscRspPageBaseBO<Object> so it can set rows, recordsTotal, total and pageNo on any of the three response types. Each public method then becomes a single call. For that to work, the fee-service, PDF and inspection response BOs must extend FscRspPageBaseBO<Object> and have a no-arg constructor, and the interface must declare the three methods. I still need to check both of these.

The helper serialises the request once and uses the same reqParams for both calls. The rows call's rspJsonStr is parsed straight into the target class. If the response is null, the string is blank, or the parse gives null, I build an empty instance by reflection and wrap any ReflectiveOperationException in an IllegalStateException. Null rows become an empty list, so callers always get a list. For the count, I read "recordsTotal" from the count response's JSON. If that call returns nothing or has no such key, I fall back to the size of the rows already fetched. That fallback is imperfect, but it keeps the response consistent.

Page count is the ceiling of recordsTotal / pageSize, computed only when pageSize is non-null and positive. Otherwise total is left unset, which avoids division by zero. pageNo is copied through as given, even if null. The two accept-order variants read page size from different fields: the fee-service list prefers getPageSize and falls back to getSize, and the PDF list prefers getSize and falls back to getPageSize. This matches how each caller probably fills the request, though that is worth confirming with the front end. The inspection list has its own request BO and uses getPageSize only. All three end by setting "0000" / "成功", the same as the existing query.

Apart from this file, the interface needs the three method signatures, and the new request and response BOs have to exist with the right superclass. The general query service also has to know how to route these requests. That routing is probably driven by fields inside the request JSON, and I still need to check it.

Tests should mock the general query service and check four things. First, it is called twice with the same reqParams, with queryCountFlag false and then true. Second, rows are deserialised into the right response class, and a blank or null rows response gives an empty but successful result. Third, recordsTotal comes from the count response and falls back to the row count when that is missing. Fourth, total is rounded up: for example, 21 records at page size 10 give 3 pages and 20 give 2, and total stays unset when the page size is null or zero. Further tests should check the page-size preference order of each accept-order variant and that pageNo and the success code are set.